When the PC ends a LAN or Bluetooth session by closing its side of the connection, the handheld's link screen never notices. It keeps waiting on a dead connection, shows nothing to the meter reader, and leaves them unsure whether the transfer finished or the device hung. What is wanted: on either link, as soon as the PC closes the connection, the screen says 通信が切断しました and stops listening, so the reader knows the session is over. This should be covered by tests for both the LAN and the BT screens.

In both SocketLAN and SocketBT the receive loop reads one line at a time from the socket's reader. When readLine returns null, which is how a reader reports end of stream because the peer closed, the code just does `continue`. On LAN the loop guard is `socket!=null`, with `socket.isConnected()` checked inside the loop. On BT it is only `socket != null`. After the peer closes, none of these conditions changes, so the thread spins forever on null reads: it burns CPU and tells the user nothing. The cause is treating end of stream as "nothing yet" when it actually means "gone".

The fix on both screens is to treat a null line as the PC hanging up. The screen adds the text 通信が切断しました through addText and breaks out of the loop. I prefer this to closing or nulling the socket to make the loop guard fail. That route would be silent and would depend on guard details that differ between the two classes. A break with an explicit message is the same small edit in each, and it is what the user needs to see. Whatever cleanup already runs after the loop probably still applies, but I should check that it copes with an early exit.

For the tests, LinkTest already drives the LAN screen in lan() through a button-and-keypad sequence and the BT screen in bluetooth() through a button-and-device-list sequence. I'll pull those steps out into openLan and openBt helpers so the new test can reuse them without copying. Then thePcClosingEndsTheLink covers two cases. For LAN, a loopback ServerSocket on port 9995 accepts the connection and closes it at once; I'm assuming 9995 is the port the app connects to, since exchange has to succeed against it. For BT, I reset ShadowBluetoothDevice and close the input stream feeder of the RFCOMM socket created for Host.PC with the serial UUID. That should make the app's reader hit end of stream, although I still need to confirm that the socket the app creates is the same shadowed one. No PC-side protocol is needed here, so an empty Thread stands in for the PC.

The test should pin down that the status text 通信が切断しました actually appears on each screen, which proves the loop ends instead of hanging. Because exchange waits for that text, a regression back to `continue` would show up as a timeout instead of passing quietly.